The QuabeMexCard no longer compiles. The address and opening-hours text still call toSpannableHtml as an extension on a string, and the shared HTML helper no longer offers that form. Both lines need to use the helper's current call form so the card builds again and shows the same styled text.

QuabeMexCard formats two fields, quabeMex.address and quabeMex.openingHours. Each goes through toSpannableHtml and then toAnnotatedString(AppColors.Primary) before being passed to Body1Text. Right now both use the receiver form, quabeMex.address.toSpannableHtml(). The shared UI base seems to be moving to plainer APIs: in another file BodyTwoText becomes Body2Text, and SpacerUtils.addSpacer now takes the Dimens value first. So toSpannableHtml is probably a top-level function that takes the string as an argument now. I'll rewrite both call sites as toSpannableHtml(value) and leave the toAnnotatedString(AppColors.Primary) step as it is, so the text rendering doesn't change. I could add a local extension wrapper instead, but that would hide the API change and let two styles drift apart.

I still need to check the helper's exact signature and import. In particular, I need to know whether it accepts null or empty strings, because address and openingHours could be empty. I also need to find any other callers of the receiver form. A useful test is a snapshot or unit test that feeds HTML with a link or bold text and checks that the annotated string keeps the Primary colour spans.